The screen manager and sound manager accessors are getting clearer names: getScreen becomes getCurrentScreen, fadeMusicVolume becomes fadeCurrentMusic, and playSound becomes play. This callback, which closes the promotion window, still calls the old names and needs to follow the rename so it keeps compiling and behaving the same.

When the promotion sequence ends, CloseWindowCallback notifies the selection listener and clears the cards. It fades the music back to the owner's saved volume over 0.5f and shows a HeroPromotedWindow for the hero's kind and slot. It reselects the player's stored gear slot. If the active screen is a HeroDetailScreen, it refreshes that screen's gear panel. Here two calls go through the old names: fadeMusicVolume and getScreen. The sibling callers, including CraftConfirmCallback, ConfirmRefreshCallback and LootChest, are all moving to getCurrentScreen, so this file has to move with them.

I'm only renaming the calls and leaving the arguments and control flow alone. I'm also not adding wrappers under the old names. Keeping the old names would leave two spellings for the same thing, which is what the rename is meant to end. I still need to check that fadeCurrentMusic takes the same volume and duration arguments as before. A search should confirm that no callers of the old names remain in the files not listed here. A test should pin down two things: closing the window restores the saved volume, and it refreshes the gear panel only when the current screen is a HeroDetailScreen.